The player's artwork pager no longer handles its own swipes. The helper in BasePlayerActivity that fetches the ViewPager2's inner RecyclerView looks for a field called "j", which does not exist, so it returns null and nested scrolling is never turned off. Swipes on the artwork therefore get mixed up with the bottom sheet. Fix the lookup and add tests that guard it. Those tests will need a realistic finger tap and the service-start step of play to be usable from any test.

The lookup fails because getRecyclerViewFromPager reflects on ViewPager2 for a field named "j". That name is unclear and is not the field ViewPager2 actually declares. The lookup throws NoSuchFieldException, the catch turns that into null, and the pager's RecyclerView keeps nested scrolling enabled. I'll change the name to "mRecyclerView". In HomeStartTest I'll assert that the RecyclerView behind bottomSheetBinding.playerViewPager is non-null and has isNestedScrollingEnabled false, so a wrong field name breaks a test instead of failing silently.

To check the behaviour itself, other tests need to tap real views and start playback the way a screen does. HomeStartTest has a private tap that sends ACTION_DOWN and ACTION_UP to the root view at the view's centre and then steps the Phone ten times. I'll move that tap into TestKit with the same behaviour, so any test can use it, and switch HomeStartTest to TestKit.tap. Because the events go to the root view, a tap lands on whatever lies on top at that point, not necessarily the view passed in. The doc comment should say so. In RealServicesTest, play builds the queue and then waits for the bound service and feeds it the matching start intent. I'll split that second half into a protected started(activity), so tests that trigger play through a UI tap can still deliver the start to MediaService. play then calls started, so existing callers behave as before.